The TextView bound to R.id.text in the ViewHolders of both AutoCompleteTextViewAdapter and ChatInfoAdapter is called alias. It actually shows the formatted last-seen time and status. The name misleads anyone reading the adapters, and it has already needed an explanatory comment. The field should be named for what it displays, and the behaviour and layout binding should stay exactly as they are.

Both adapters fill holder.alias with Utils.formatLastSeen(context, lastSeen, gender). In AutoCompleteTextViewAdapter there is even a comment saying the alias view shows last-seen, not an alias. The real problem is the name. Renaming the field to lastSeen makes that comment unnecessary, so I drop it rather than keep a note that only explains a bad name. The view id stays R.id.text, and the layout is not touched. A new id would only mean checking item_chatinfo and every layout that uses it, for no behavioural gain.

The rename has to reach each ButterKnife ViewBinder as well as each ViewHolder declaration and setText call. Otherwise the assignments to target.alias stop compiling. In those binders I update the bind and unbind bodies, the "field 'lastSeen'" description strings passed to findRequiredView and castView, and the Javadoc mentions. A grep for any other use of .alias on these holders is still needed. A test needs to confirm only that binding a row still sets the R.id.text TextView to the formatted last-seen string and that unbind clears it.